The cart's gift card and coupon line does not seem to feed through to the amount due. When a user opens the cart with a gift card available, the controller should apply it and show the reduced total. If the user then goes to the selection screen, picks a coupon and comes back, the total should change to reflect the coupon. Neither path is covered by tests today, so a regression there would go unnoticed. We want the amount due to follow whichever gift card or coupon is chosen, and a test that drives that whole flow.

The cart test class already opens activities through Robolectric with `open`, keeps every controller in `opened` and tears them down in the `@After` method. Nothing lets a test close one screen in the middle of a run. Returning from `PMSSelectActivity` to `CartMainActivity` means the selection screen has to go through pause, stop and destroy while the cart stays alive. The cart probably recomputes its totals on that return, or when the selection is stored. So I need a small `close(Activity)` that finds the matching controller in `opened` and runs it down. I will leave its entry in the list, which means the `@After` cleanup may touch it again. That needs a check so a second destroy does not throw.

The scenario uses the existing `login` and `add("2001", "200101")` helpers. The comments state the expected numbers: a 199 item, a usable gift card worth 50, and a coupon worth 30. I will take those from the fixtures the app test base serves. They still need checking against the fake responses, and the fixtures may need new gift card or coupon data. The totals only bind once the row of type `CartGoodsListAdapter.CartDataItem.TYPE_EXTRA_ACTIVE` exists and comes into view, because the ListView builds rows lazily. That is why the test scrolls to it with `setSelection` before it polls the price text.

For the switch, I click `cart_active_gift_modify` inside that row through `clickIn`. I read the next started intent and assert that it targets `PMSSelectActivity`. Then I open that activity with the same intent, so it gets the real extras. I wait for `coupon_list_lv` to fill and click item 0. Whether that item is the 30 coupon depends on the fixture order, which I should confirm. The selection probably goes back to the cart through the controller or a shared state, not through `setResult`. If it does go through `setResult`, closing the screen alone will not deliver it, and the app code or the test would need to change.

The asserts should pin down the exact formatted text, "149.00" and then "169.00", not just the integers. The `waitFor` calls match on the bare number only to avoid timing flakes. Both totals come from the app's own controller, which is the behaviour this test guards.